The store purchase test reaches the store page by calling the order helper directly with a service and issue key. No user gets there that way. In the app, a user taps a paid issue's cell on the title's details screen; the server refuses the order with its price, and the store page opens. The test should follow that real path, so the access check on tapping an issue (slice-6 J12) is covered together with the purchase (slice-1 J9). It should also confirm that a declined charge does not open the issue.

Today `openStoreAndConfirm` waits for the service token and registers the account, marking it paid if asked. It then gets an `OrderHelper` from `AppContainer.getInstance().createActivityRouter(main)`, sets the latest "lt01" issue, and calls `requestIssue()`. From there it finds the product row on the store page, taps it and confirms the price dialog. So the test proves that the helper can drive a purchase. It says nothing about whether tapping an issue where users actually see it leads to the store page. That entry point is what the access check of slice-6 J12 is about, and it is what I want pinned.

I want the test to go in the way a user does. It should open the title's details as the navigator would, find the issue cell in the details grid, and click it. The details screen presumably works from the loaded catalogue. So before opening "lt01" I wait until `CatalogManager2.getOrUpdate(service, false).getCatalogs()` is non-empty, which is what the navigator waits for before opening a tapped title. I copy `service` into an effectively final local so the lambda can capture it. Then I open the publication through `AppContainer.getInstance().getPageController().openPublication(...)` with the main router from `ActivityHelper.getMainRouter(main)`. I prefer this to constructing `PublicationDetailsFragment` by hand, because it keeps the same routing the app uses.

To find the cell I add a small `issueCell` helper. It looks up the shown `PublicationDetailsFragment` via `testing.Ui.flow`, and returns null while that fragment is not there yet. Otherwise it scans the direct children of `R.id.publication_details_grid` for the first `ThumbnailView`. I only look at direct children. If the grid can contain headers or other non-thumbnail views, the type check skips them. The caller polls with `waitFor` until a cell appears, then performs the click. From there the existing row lookup and dialog confirmation stay as they are. I still need to check that "lt01" has only the one paid issue, or that its first cell is the paid latest one. Otherwise the first thumbnail might not be the issue the product names.

Other code may also need to change. I should check that tapping a cell on the details screen routes through the order request that gets the server's refusal with a price, and that it opens the store page rather than the reader. If the cell click currently opens the issue directly, that wiring has to change for this test to pass. The `OrderHelper` import goes away, and imports for `CatalogManager2`, `PublicationDetailsFragment`, `ThumbnailView`, `ActivityHelper` and Robolectric's `shadowOf` come in.

For the declined case I also want to pin down that nothing is opened. After "Payment declined" is shown, `shadowOf(main).getNextStartedActivity()` should be null, so no reader activity starts from the cell tap. The existing checks stay: the account has no subscriptions and no order recorded. This assertion depends on nothing else in the test having started an activity on `main` earlier. Opening the details through the page controller is presumably a fragment navigation, not an activity, but I should check that so the assertion does not fail for the wrong reason.

The class comment and the helper's comment should describe the new path: a paid issue's cell on its title's details, a refused order with its price, then the store page. That way the comment names both J9 and J12 and matches what the test now drives.